The helper that picks which form field gets focus after a layout, a page-by, or a jump to the top or bottom is harder to read than it needs to be. It takes a start index and a direction, but every caller asks for the same thing: the first focusable field that is fully in view. I want that one behaviour spelled out simply, with focus choices unchanged.

Today `nextInView(index, dir)` walks forward or backward from an index. It has special handling when a negative index is combined with a backward direction. It also has a nested check that the field is focusable, that `itemTop(i) >= 0`, and only then that `inView(i)` holds. Yet all four callers pass `(-1, 1)`: the layout path, `pageBy`, `scrollTop` and `scrollBottom`. So the backward branch and the start-index logic never run, and the general signature only invites doubt about what the code does. I am replacing it with a plain forward scan from index 0 that returns the first field that is focusable and in view, or -1. The null-page guard moves into the loop condition.

The subtle point is dropping the `itemTop(i) >= 0` test. `inView` already requires the top to be at or below `scrollY`. Provided `scrollY` never goes negative, which I still need to confirm in `scrollTo`, that test adds nothing. Fields with no layout position probably report a negative top and are still rejected by `inView`, but I should check how `itemTop` treats them. The doc comment and all four call sites change together. A test should pin down a few cases. After `scrollTop`, `scrollBottom` and a page move that pushes the cursor out of view, focus lands on the topmost fully visible focusable field. A partly visible first field is skipped. A view with no focusable fields focuses -1.